The checkout popup handler no longer fits the shared web-controller layer that the other checkout controllers now use. It still builds on its own older base and uses the older bridge callback types, close-with-callback hook, context getter, analytics entry point and stored popup fields. So it drifts from the rest of the module and will not build alongside it. The popup handler should sit on the same shared base and use the same bridge, finish-notification and analytics conventions as the other controllers. Its behaviour when launching, closing, failing and creating popups must stay the same.

Today the popup handler derives from CheckoutWebView2. Its request handlers and stored result callback are typed against MessageBridge, and it closes the popup through an overridden closeWithCallback that takes a WebViewManager.DoneCallback. It reports popup start through AnalyticsTracker.dispatch. When it creates a popup window, it builds a CheckoutSession from getContext2() and four values from popupInfo: the request, the checkout id, the session id and a secure flag. The neighbouring CheckoutWebController already extends WindowHelper. It still uses JsBridge.RequestHandler and reports through VisaCheckoutManager. The popup handler has not moved either.

The cause is a rename and consolidation of the controller hierarchy. Method names that the popup handler overrides, and types it refers to, are now different. Because every override here is marked @Override, the handler cannot compile until it targets the new base. I will point it at BaseWebController. The finish hook I override becomes notifyFinish, and it takes a WindowHelper.DoneCallback. So BaseWebController probably derives from WindowHelper or shares that contract, and I still need to check that. The popup data I read becomes storedEntry, with getPrimary, getSecondary, getTertiary and isEnabled.

A thin adapter that keeps the old names alive on top of the new base is one option. I'd rather not: it leaves two vocabularies for the same bridge and callbacks, and the inner classes would keep mixing them. The cleaner move is to retype everything at once. That covers resultCallback, the access$30800 and access$34400 accessors, and the default, cancel, success and error handler getters. The error handler's anonymous RequestHandler should call notifyFinish with a CheckoutPopupHandler$3$1 wrapping the response callback.

The edge cases are the ones already in the finish path, and they must not change. notifyFinish stays synchronized and posts to the UI thread. If the handler is launched and a session exists, it clears launched, drops the session and then runs the callback. Otherwise it just runs the callback. Both branches still null-check the callback. This matters because both the unregister path and the history-clearing path pass an explicit null. On popup creation, a missing settings object still records a POPUP start failure and returns early, and any exception during session creation records a failure. The order in which storedEntry's values feed the CheckoutSession constructor has to match request, checkout id, session id, secure flag. I need to confirm that primary, secondary, tertiary and enabled map that way before relying on it. The branch counters and parity checks around each method are unclear in purpose, but I leave them untouched.

The same retyping has to reach the companion classes. CheckoutPopupHandler$2$4 and $3$1 must implement WindowHelper.DoneCallback and hold a CheckoutBridge.ResponseCallback. $1$5 needs the new callback type and getContext() for its launch intent. All three should dispatch through Analytics2.dispatchEvent. Anything else that still calls closeWithCallback or getContext2 on this handler probably needs a look too.

A test should pin down four things. The error handler's callback receives onSuccess(null) after finishing, and a CLOSE success event is dispatched. Unregistering calls notifyFinish with null and does not throw. When a session exists, finishing clears launched before the callback runs. Popup creation dispatches SUCCESS on the happy path and FAILURE when settings are null, and it passes the stored fields to CheckoutSession in the expected order.